The internal media upload builds its own API client and runs its own base-URL check. That setup can drift from how the SDK's other API calls are configured and how they report setup errors. Upload should use the same client setup and report the same errors to its callback.

Right now `upload` reads `config.baseURL` itself. If it is null, it reports an `OzException` with "No base URL set" and type `DEVICE`. Otherwise it builds a fresh `OzApiClient` from the base URL and `config.accessToken`. That duplicates work the file's `apiClient()` helper is meant to do. Any future change to how the client is built, such as token handling or reuse, would skip this path. I want `upload` to call `apiClient()` and turn the `OzException` it throws into `callback.onError(e)`, returning straight away. The `MetaData` built from `debug_type` stays the same, and `data` can still be null.

One thing I still need to check is that `apiClient()` reports a missing base URL with an equivalent exception. The error message or type seen by callers may change, and the other callers of `apiClient()` should agree on it. I catch only `OzException` on purpose, so any other failure still propagates. Tests should cover two cases. With no base URL, `onError` fires and no upload starts. With a valid config, `uploadMedia` receives the videos, the callback and the debug-type metadata.